The item details screen reads fields on ItemRecord under names that no longer exist. The record now calls them code, name, altName and retailPrice, so the screen no longer compiles. It should build again and show the same details as before.

Right now the loop over items in ItemDetailsActivity fills the views from item.itemCode, item.itemName, item.itemNameUnicode and item.unitPrice. ItemRecord has renamed those fields to code, name, altName and retailPrice, so these reads break. The other screens that use ItemRecord, such as the GRN and billing activities, are switching to the new names too. Here the fix is simply to point each read at its new name.

The display logic stays as it is. An empty altName still shows "-", and the "UNIT PRICE:" label keeps its text even though it now reads retailPrice. Stock value is still costPrice × stock, formatted with %.2f. unit, stock and costPrice keep their names. Other callers that still use the old names probably need a look. A test should check that a record with an empty altName shows "-" and that the unit price view shows the retail price to two decimals.